The photo-loading code that scales, shrinks and rotates pictures by their EXIF orientation has no tests, and the gallery has none either. Testing it needs real JPEG bytes. They need a known size and a known EXIF orientation, and their content has to show afterwards which way the picture was turned. The shared test helper for the simulated phone can't make such a file today. It is also package-private, so test classes in other packages, such as the utility package, can't use it.

Today the Aparelho helper sets up the phone for tests: cameras, MainActivity, the permission prompt, and a way to read which drawable resource an ImageView shows. It is declared package-private, so a test in com.dorlatro.cameratimelapse.Util can't reach it. The new tests for AjustaFoto and the gallery need real photos on disk with a given EXIF orientation. Faking bitmaps in memory won't do, because the code under test decodes files and reads their EXIF tag. So I'm making the class public and adding a public static jpeg(largura, altura, orientacao) that returns the file's bytes. Callers then write those bytes wherever the test needs them: a temp file, or a MediaStore entry.

To build the image I draw it with java.awt BufferedImage and write it with ImageIO. This runs on the JVM and doesn't depend on how Robolectric's Bitmap.compress behaves. I fill the left half, 0 to largura/2, with the default white and leave the rest black. The tests can then sample a pixel and tell whether the picture was turned 90, 180 or 270 degrees. A plain solid colour could not show that. After writing, androidx ExifInterface sets TAG_ORIENTATION and saves. The JPEG is baseline and lossy, so tests should sample well inside each half, away from the edge. What the tests need to pin down is where the white half lands for each orientation, and that the size is divided correctly.